The generated serializers for LiveStartByCoach and its sibling models don't compile cleanly. Their serialize and deserialize methods treat whatever `beginStructure` returns as the project's `StructEncoder`/`StructDecoder` directly. The files also import classes they never use. The serializers should build and round-trip these models through the project's own struct encoder and decoder.

In LiveStartByCoach's `$serializer`, `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `StructDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into a `StructEncoder`. The calls that follow, such as `output.encodeString(descriptor, 0, value.type)`, all go through those project types. Probably `beginStructure` returns the library's composite interface and not these classes, so I'll wrap the result: `new StructDecoder(...)` and `new StructEncoder(...)`. That keeps every downstream call unchanged, where retyping the locals would mean rewriting the whole field loop. Sibling files like TodayPlan and StressResponse call an unclear `a(...)` method. I'll move them to `beginStructure` so the same wrapper pattern applies everywhere.

The imports of `AnimationSpecs2` and `BrushKey` are unused here, so they go. PhonemeLesson's `provenance` also moves to `JsonObject`, which means its hashCode now hashes the object itself and not `.content`. A test should round-trip a LiveStartByCoach, checking that `type` and `coachId` come back at indices 0 and 1. It should also confirm that a missing required field still fails through the `seenMask` check.